The friends-list adapter still uses meaningless parameter names such as `obj` and `i`. Its doc comment explains raw visibility numbers (8 and 0) that the code no longer uses. Readers have to decode names and stale notes, so the adapter is harder to maintain than it needs to be. It should read clearly without changing any behaviour.

In FriendsAdapter, `bindItem(View, Object obj)` casts `obj` to LocalContact and hands it to `bindContactView`. `isEnabled(int i)` looks up `getItem(i)` and returns false when the contact is already in `fragment.invitedFriends`. The doc comment on `bindContactView` still says "8 and 0 are View.GONE and View.VISIBLE". That note only makes sense when literal visibility codes appear in the code. Here it just adds noise, and the same kind of cleanup is going on in the sibling adapters and holders.

I'll rename the parameters to `item` and `position`, matching the names used in GroupViewHolder's `bind`. I'll cut the comment down to the one fact that matters: the per-row invite icon shows only while invite-all is off. Parameter names are not part of the override signature, so callers and superclass contracts are unaffected, and no other file needs to change. Nothing changes at runtime, so there is no new test. Existing adapter tests, if there are any, should still pass unchanged.